CenterDialog passes its theme to the Dialog constructor as the raw integer 2131755217. That value breaks silently whenever resource IDs are regenerated or the style changes, and readers cannot tell which style it means. The dialog should refer to its style by name, so it keeps working across builds.

Both CenterDialog constructors call super(context, 2131755217), the dimAmount overload included. That number is a generated resource ID frozen into source. Once aapt renumbers resources, say after a style is added or removed elsewhere, the literal may point at a different resource or none at all. The dialog would then pick up the wrong theme, and nothing would flag it at compile time. The fix is to import the app's R class, com.braviria.ryc.R, and pass R.style.CenterDialog. I am not adding a shared constant or a helper here, because the symbolic reference already states the intent and gets its check from the compiler.

This only works if a style named CenterDialog exists in the resources. It probably needs to be declared, or confirmed, in styles.xml with the attributes the old ID pointed at, dim settings included, since the first constructor relies on the theme's dim. BottomDialog and other dialogs in the project likely hold similar literals and still need a look. A test should open each constructor and check that the window's theme and dim behave as expected.